Selling through the app has only one path under test: a known car plate taken through every step to the free plan. A guest who opens the /vender link and signs in is never brought into the sell flow, which is a real dead end for new sellers. I want the sell tests to cover that guest path and show it landing on the vehicle-type choice. They should also cover a paid plan that creates a Pix payment which stays pending, and a motorcycle sold from its plate lookup. The free-plan test should also check the published ad's vehicle data and that it appears in the user's garage.

Today SellTest has one end-to-end test. It signs in, follows the /vender link with plate GOL-2A21, picks a version, and walks through optionals, km, price and photos to the plans, where it takes "Grátis". The optionals step uses `pick`, which waits for any activity started for result and assumes it is the multi-select list. It launches that activity, taps the named rows, and feeds the list's result back to `home`. That assumption only holds if nothing else is started first.

The guest case is the real defect. When a signed-out user follows the sell link, `home` starts login with request code `HomeActivity.LOGIN_WANT_TO_SELL`. In the login-result handling in HomeActivity, only `LOGIN_WANT_TO_SELL_FROM_FLUTTER` goes to `startSelectTypeVehicleToSell()`. `LOGIN_WANT_TO_SELL` has no branch, so a successful login just drops the user back where they were. Both codes mean "the user wanted to sell", so the fix is to handle `LOGIN_WANT_TO_SELL` in the same branch. A separate branch would only repeat the same call.

The paid path goes through PreCheckoutFragment. It probably inflates the payment-type component, whose generated binding refers to `R.layout.X1` and to includes `V1`, `W1` and `U1`. It is unclear what those ids point to. The binding's own include names are payment_credit_container, payment_pix_container and payment_billet_container, so I will point it at `payment_type_component` and those three container layouts. That way the checkout can render the payment choice and enable `btnFinishPayment`. I still need to look at whether anything else on the Pix screen leans on similar ids.

For the tests, I don't want a second and third copy of the long walk through the steps. I'll pull it into a helper that takes the plate and the price and returns the plans list. The free-plan and the paid-plan tests then differ only in the plate and price they pass and in the steps from the plan they tap on. Inside it, the stored ad is looked up by the plate with its dash removed. The version spinner check becomes "more than one entry" rather than exactly two, since a different plate may bring a different number of versions. `pick` should drain started activities until it finds a ListsMultSelectActivity. It should record the class or action of any other activity it passes. If no list shows up, `checkNotNull` fails with that record, so the failure names what opened instead. This is better than peeking at only the first activity and getting a misleading crash.

There are some edge cases. The order of the chosen options in the stored ad need not match the tap order, so I compare them as a set. The garage after publishing already holds a Toyota Corolla, so I expect two items, compared as a set of row texts. The bike test starts from `home.startPlateFragment(2)`, types CGF-4C22 and submits with the Enter key. It goes straight on without picking a version.

The tests should pin these down. The free plan publishes an active ad with VOLKSWAGEN, GOL, fipeId 1103 and yearModel 2021, and the garage then lists both cars. The Turbo plan leads through PreCheckoutFragment to PixSellFragment, showing the stored payment's QrCode, with the payment and the ad both "pending". The guest's login uses `LOGIN_WANT_TO_SELL` and, after RESULT_OK, reaches SelectTypeSellFragment. The plate lookup for the bike stores an incomplete ad with vehicleType "bike", HONDA and CG 160.